The image view's loading helpers call Glide options through single-letter methods such as RequestOptions.a(), c(), a() and b(). Those names do not match the standard Glide API the rest of the project uses, and nobody can tell from them what each call does. Both loaders should ask for a center-crop transform and full disk caching, and the placeholder loader should show the given drawable as placeholder, error and fallback.

Today the plain loader returns early for a blank url. Otherwise it applies RequestOptions.a() with DiskCacheStrategy.ALL. The placeholder loader chains c, a and b with the same resource id, then applies RequestOptions.a() again. It is unclear what each single-letter call resolves to, and the code only works while those names line up with whatever the options classes expose. The surrounding Glide code is moving to the real method names: FlamingoRequestBuilder now overrides apply, placeholder and load, FlamingoRequestOptions overrides apply and clone, and callers use GlideUtils.with. So this view should say what it means. It should use centerCropTransform() for the shared transform, and error, placeholder and fallback with placeholderId.

I keep the call order and the blank-url guard as they are. That way the only change is which Glide methods the names point to. placeholderId is a non-null Kotlin Int, but here it goes to a plain RequestOptions(), so the builder's int-versus-Integer overload note does not come into play. The other ImageView helpers and any remaining callers of the old single-letter names probably still need a look. A test should check that a blank url loads nothing. It should also check that the placeholder shows while a load is pending, on a failed load, and for a null model, and that the result is center-cropped.